The saving test, and a lifecycle test next to it, set and check the difficulty with the bare literal 3, while the mode and class beside it already use the named wrapper enum values. The tests should say which difficulty they mean, using the named value the native layer exposes. Then a reader knows what is being saved and restored, and a change to the enum's numbering shows up as a real test failure rather than a silently wrong number.

Today SavingTest starts a game and calls SetDifficulty(3). After a frame it checks that prefs holds 3 under "diff". After a restart it checks that GetDifficulty() returns 3. Right next to this, mode and class use GameMode.MODE_PRETZEL.swigValue() and ClassType.CLASS_MAGE.swigValue(), so the plain 3 is the odd one out. AppTest does the same thing in framesAfterTheActivityIsDestroyedDoNothing. The wrappers expose a Difficulty enum, and in it DIFF_HARDER probably maps to 3. So I'll import it and use Difficulty.DIFF_HARDER.swigValue() at all three points in SavingTest and at the one call in AppTest.

I could just add a constant in the test. But that only moves the magic number somewhere else and would drift apart from the native enum. Going through swigValue() keeps the test tied to what the game itself defines. Nothing the tests assert changes, as long as the value stays non-zero. That matters because the assertion reads prefs with a default of 0, so a value of 0 could pass even when nothing was saved. While I'm here I'll tidy nearby wording: class comments that talk about "jobs", and the redundant ProgressBar and TextView casts on findViewById, which the generic return type makes unnecessary. The test still has to pin down that the chosen difficulty survives three steps: writing to prefs, restarting, and reading back through GetDifficulty().